The composable-lambda results in our Compose UI code have misleading type names. In TextFieldLambda, the value returned by ComposableLambdas.composableLambda is declared as a ColorScheme, even though it is composable content and not a color scheme. Other files have the same problem. These variables should carry Compose's real composable-lambda type, so readers and tooling see what they are.

In TextFieldLambda, the slot content passed to ComposeBoxLayout.box comes from ComposableLambdas.composableLambda, with key 252853 and an AutoSizeTextContent instance. The local holding it is typed lambdas.ColorScheme. That name says nothing about its role and invites confusion with Material's real ColorScheme. The same mislabeling runs through the codebase. ThemeListPaddedContent uses a ComposableContent type, the fonts2 ComposableSingletons fields use ColorScheme, FilterComposables uses ComposableLambda, and in FilterComposables ThemeConfig is really Typography. I am renaming all of these except ThemeConfig to androidx.compose.runtime.internal.ComposableLambdaImpl together, so the types line up across call sites. A wrapper type or a plain Object would hide what box actually receives, so I am not using either.

In this file only the import and the local's declared type change. The constructor argument order, the key, and the box call with flags 3072 and 4 stay as they are. The existing comment warns that a swap of same-typed arguments would still compile, so I must not touch the argument order. Whether composableLambda's declared return type now matches ComposableLambdaImpl still needs a check, and the lambdas.ColorScheme import must go if nothing else uses it. A compile, plus a check that the text field still renders, should be enough to pin this down.